The TV search screen and its helper pieces still reach theme colours, dimensions and dialog widgets through the older grouped holders: ThemeColors, ThemeDimens, and DialogComponents. The project is moving these to top-level declarations in their own packages. The search code should follow that layout, with the chips, placeholder text colour, loading and message views looking and behaving the same.

Right now allTypesItem calls DialogComponents.showChip for the "همه" chip. Its selected state is true when states.value.type is empty, and tapping it calls viewModel.onType(""). searchPlaceholderDecoration colours its placeholder Text with ThemeColors.textMuted. The screen file does the same thing with showChip, showLoading and showMessageWithAction, and takes PosterCard and ThemeDimens from app.ui.components and app.theme. The colours now live as top-level vals in the colors package, and textMuted keeps a fixed value there. The widgets are exposed as top-level functions in app.ui.components.

I will import showChip and textMuted directly and call them unqualified. I am not adding a forwarding shim on the old objects, because that would keep two paths alive. In the screen file, I alias theme.Dimens as ThemeDimens so existing call sites stay untouched. I also need to check that nothing else still refers to the old holders. A test should confirm that the all-types chip is still selected for an empty type and resets it to "".